WidgetSyncTask is hard to read and maintain. Its coroutine plumbing appears under short, unclear type names: continuations, scopes, jobs, producer scopes, state flows, context elements, dispatchers and start modes. Nothing in the file says what each one is, and the calls on them (cancelling a job, publishing a state value, reading a scope's dispatcher, getting a producer's channel) are equally opaque. The goal is for this class to use the standard Kotlin and kotlinx.coroutines types and methods by their real names. Its behaviour must stay exactly the same, and its callers and subclasses must keep working.

Right now WidgetSyncTask is a multi-purpose suspend block. It switches on classId in h, u and s. Every coroutine type it touches goes by an unclear name. The continuation is m80, the scope is aa0, and a producer scope is lz2, whose channel comes from casting to w93 and calling b(). Jobs show up as pq1, b74 or yq1. The validation result flow is t74, and its value is set through k(null, value). The dispatcher is looked up with c().F(zj3.x) and cast to t90. The start mode is da0.UNDISPATCHED, and the "still running" check is instanceof dj1. Reading case 3 or case 14 means keeping a mental mapping table, and that is the real problem.

The plan is to write each of these as the library type it already is. That gives Continuation, CoroutineScope, ProducerScope with getChannel(), Job with cancel(null), MutableStateFlow with setValue, getCoroutineContext().get(ContinuationInterceptor.Key) cast to CoroutineDispatcher, CoroutineStart.UNDISPATCHED, and Incomplete. The Kotlin side of the project now maps m80 and aa0 onto kotlin.coroutines.Continuation and CoroutineScope through typealiases. Because aliases vanish at the JVM level, a Java class that names Continuation directly keeps the same erased signatures. Its constructors and its s override should therefore still line up with callers and with sc4. I still need to check that sc4.s is declared in terms of the same erased Continuation type, so the override really overrides.

The other route I could take is to keep the short names and add comments explaining each one, as some comments in this file already do. That leaves every cast unchecked by anyone reading it, and the helpers elsewhere are already moving to real types (SceneUiHelpers now takes CoroutineScope, CoroutineContext and CoroutineStart). Doing it by name is more consistent. I'll keep the scope narrow. Helpers such as ii3.A, ii3.z, e20.Q and u25.c stay as they are, and so does the vp4.a value. I only retype the local holding it as Unit, which I believe is what it is, but that assignment probably needs a compile check. ii3.A's result being assigned to Job also depends on what it returns.

Several method translations need care. Case 3's stateFlow.k(null, value) becomes setValue(value). I'm assuming k is the flow's unconditional update with no expected value, which matches how the null first argument reads, but I should confirm it isn't a compare-and-set whose failure used to matter. In case 14, the loop polls completion.k0() until it no longer reports an unfinished state. Incomplete must be exactly the type dj1 stood for, or the thread will block forever or return early. In case 1, the cast to ProducerScope before getChannel() is redundant but harmless.

The behaviour worth keeping intact includes case 0. There, the previous job is taken out of JobHolder.currentJob before launching, and the new job is installed only if the slot is still empty. Case 3 cancels any running validation in both branches before either launching a new one or publishing an immediate SceneValidationResult. Case 14 starts the session undispatched on the scope's own dispatcher. None of this logic changes. Only the types and member names it goes through do.

A test should pin down three things. First, case 3 with a pending state cancels the old validationJob and replaces it, while a non-pending state cancels it and sets validationResult to a result for that state. Second, case 1 forwards the producer's channel to the transformer. Third, case 14 resolves the dispatcher from the scope's context and returns only after the session completes. Compiling the whole project also checks that every caller passing an m80 still matches the new constructor signatures.